Every place that listens to an EditText has to implement all three TextWatcher callbacks, even when only one is needed, which leaves empty boilerplate methods scattered through the code. A reusable no-op watcher is wanted so callers override only the callback they care about.

TextLimitWatcher already deals with edit text: it updates the counter view with maxLength minus the current length and shows the counter only once the length reaches warnThreshold. Code that attaches listeners to an EditText probably repeats empty beforeTextChanged and onTextChanged bodies just to satisfy the TextWatcher interface. A public static nested class that implements TextWatcher with empty bodies in all three methods gives those callers a base to extend. Putting it inside TextLimitWatcher keeps it next to the text-watching code without creating a new file. I make it a concrete class rather than an abstract one, so callers can subclass it or create it directly.

This needs the android.text.TextWatcher import, since Editable is already imported. The existing counter logic is not touched. Callers that have their own anonymous TextWatcher implementations can move to this base, but each one still needs a look to make sure it does not rely on a callback that would now be skipped. There is little to test. A simple check is that a subclass overriding only afterTextChanged receives the edit, and that the other two callbacks do nothing.